The car-type code 45061001 for "自备车" (self-provided car) is written out as a bare number in the dispatch order details screen and in several other screens, view models and login code. Its meaning is unclear, and if the code changes, every copy has to be found by hand. The value should be defined in one named place and used everywhere.

In this fragment, updateOut shows llCarList only when getCarType() equals 45061001, once isOut is ORDER_OUT_YES. The submit check shows "请选择服务车辆！" when that type is chosen but the selected car is null or its carId is empty. The same literal appears in RepairOrderDetailsFragment, SearchOrderDetailsFragment, RepairDetailsFragment and DispatchOrderDetailsViewModel. It also appears, together with 45061002 for "公共交通工具", where LoginTimer and LoginActivityViewModel build orderCarTypeList. The magic number is the whole problem here. OrderApplyConts already holds ORDER_OUT_YES, so the car-type codes belong there too, beside it.

I put both codes into OrderApplyConts as named ints. I replace every comparison and the list construction, and I leave -1 alone as the "nothing chosen" sentinel. This is purely a rename, so behaviour must stay the same. Both comparisons here use a primitive getCarType(), and the null guards in the other fragments stay in place. A test should check that the constants still equal 45061001 and 45061002, since the backend probably expects those values.